Cleaning the favourite channels for one profile currently wipes the stored favourites of every profile, so other profiles lose their favourites whenever one is cleaned. Only the given profile's favourites should be affected. Separately, refreshing favourites from the remote retries a failed request but throws away a successful retry instead of using it.

`cleanFavouriteChannels(profileId)` reads the profile's favourites, then calls `deleteFavouriteChannels()` with no arguments. That appears to clear the whole table before writing back the de-duplicated list for this one profile, so any other profile's rows are lost. I'll pass the service ids just read, plus the profile id, so the delete is limited to that profile's rows. This means the DAO's delete method probably needs a new signature, and I still need to look at and adjust its query. I use `serviceId.orEmpty()` because the id is nullable. A test should store favourites for two profiles, clean one, and check that both keep their own entries.

In the favourites refresh, the `else` branch re-requests the data, but it only uses the retry's result to decide whether to throw. A successful retry is dropped, and nothing gets saved. I'll move the retry up front: call the remote once, and only if that result is not a Success, call it again. A single `when` then handles the final result. The Success path stores the data whichever attempt produced it, and the error branch throws `NosErrorException` from the last failure.